Several list adapters keep their Context in fields with numbered names such as context2, context3, context4 and context6. The numbers carry no meaning and make the adapters harder to read and compare. Each adapter should keep its Context under the plain name context, with no change in behaviour.

In BroadbandResourceAdapter the constructor stores the passed Context in context4. The bind code uses it only to pick the address text colour: R.color.bm when the editor flag is "N", otherwise R.color.bh. GovUserAdapter, ExchangeAdapter and CardQuantityAdapter follow the same pattern with context2, context3 and context6, so this is a naming cleanup across all of them. I am renaming each field to context and updating every read of it. This includes ExchangeAdapter's help-click URL call and CardQuantityAdapter's tip string formatting.

The constructor parameter is also called context, so the assignment must be this.context = context. Without this. the parameter would just be assigned to itself and the field would stay null. I still need to check whether the base class HeaderFooterAdapter declares a field named context. If it does, the new field would shadow it, which is harmless but worth knowing. I also need to confirm nothing outside these files refers to the old field names. There is no new behaviour to test. Compiling, and checking that the address colours and tip text still render as before, is enough.